In NewUserInfoActivity, the profile photo loads through an unclear helper, `b_2.e(this).l(url).w(...)`, and nobody can tell what it does. Callers should use the image-loading library's normal readable API, so the code can be maintained and checked against the library's documentation.

Right now `loadProfile` in NewUserInfoActivity calls `b_2.e(this).l(url).w(activityBinding.imgUser)`, imported from `g.d.a.b_2`. The chain reads as "with context, load url, into view", and it matches the same pattern used in KycActivity and BeforeGoLiveActivity. So I'll switch to Glide's public `Glide.with(this).load(url).into(...)` and replace the import. I'm not writing a wrapper of my own, because the other screens move to direct Glide calls too and a helper here would only add indirection. The transparent colour filter call after the load stays exactly as it is, so any tint left on `imgUser` is still cleared.

The Glide dependency has to resolve at build time, and once every caller is converted the `g.d.a` classes should have no users left, which I still need to check. A test should confirm that a chosen photo URL shows in `imgUser` in its own colours, with no tint.